Two BatchExecutionTest classes, in the e2e.cs.utility and e2e.utility packages, each carry an identical private helper. It runs a batch-utility call up to the point where it tries to start cmd.exe, checks that it fails there with an IOException, and returns the console output it logged. Maintaining two copies invites drift. One shared version that both test classes use is wanted.

Both test classes define the same private static method. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and uses assertThrows to require an IOException whose message contains "cmd.exe". It restores the console in a finally block and returns the captured text. The calls under test write their command files before launching cmd.exe, so the tests read those files afterwards, and some also inspect the log for FAIL lines. The two copies differ in nothing. ScriptRunner in eb.scripts is already imported by both tests and already holds shared test-support checks, so I'll move the helper there as a public static method and document what it expects.

ScriptRunner needs imports for assertThrows and ThrowingRunnable. It probably already has PrintStream, ByteArrayOutputStream and IOException, but I should confirm that. Each test then drops its private copy and the imports only that copy used (assertThrows, ByteArrayOutputStream, PrintStream, ThrowingRunnable), and calls ScriptRunner.untilCmd instead. It keeps IOException, since the tests probably still use it elsewhere. Behaviour must stay exactly the same, so the existing tests pinning the written files and log contents are the test.